The mediation helper logs under the meaningless tag "c", so its entries can't be found or filtered in the logs. Its loadAds parameter is named "content" even though it is really the preference key. Make the log tag identify the class and give that parameter a name that says what it holds. Behaviour stays unchanged.

In MediationUtils, TAG is the literal "c", and every AdLog.log call passes it. Anyone filtering the logs can't tell these lines belong to the mediation config code. I'll derive the tag from the class with MediationUtils.class.getSimpleName(), rather than hard-coding another literal, so it follows the class if it is renamed. One edge case: if a build step shrinks class names, the simple name could shorten too. That probably needs a look at the build config, but it isn't a reason to keep the opaque literal.

loadAds takes "content", but the method uses it for an emptiness check and as the key passed to PreferenceHelper.get. It is also echoed in the "获取数据" log line. The doc comment already calls it "the key", so I'll rename it to key everywhere it appears in the method. The name is local and callers pass arguments by position, so no caller needs to change. The related cleanup in ChainedAd (callback to layoutConfig) and the stray semicolon in ForwardingListener are the same kind of tidy-up. Since there is no behaviour change, a test only needs to confirm that loadAds still returns null for an empty key or an empty stored value.